Two tests in the More Apps test class each repeat the same setup: sign in as Eve Gray with their own email, click the More Apps tab, then idle the main looper. Having that setup in two places makes the tests harder to read and lets the copies drift apart. The tests should share one setup path and keep their behaviour exactly as it is.

Right now moreAppsTabListsRatedAppsAndOpensTheirLinks and linkNoAppOpensIsLeftAloneOnTheTabAndTheScreen both call AppStart.signIn("Eve Gray", …) with different emails. Each then clicks R.id.moreapp_layout and idles the main looper before passing the MainActivity to its check helper. I plan to pull that sequence into one static helper. It takes the email, does the sign-in, tab click and idle, and returns the MainActivity, so each test body becomes a single call feeding its existing check. The email is the only thing that differs, so that is the only parameter. The name stays hard-coded because both tests use "Eve Gray".

I'm making it static to match the other static helpers in the class and so that other test classes could reuse it. Package-private visibility is enough for that. The second test also runs its check against a MoreappsActivity built through Robolectric. That path doesn't open a tab, so it stays as it is. Nothing is meant to change for a test: each one still signs in with its own distinct email and goes through the same clicks and idling. The proof will be that both tests pass unchanged after the refactor.